On the PIN entry screen, a user who taps "forgot password" and then presses back is not returned to the PIN keypad. Pressing back should close the recovery question and show PIN entry again, with the screen still open, no other activity started, and the correct PIN still unlocking.

In PasswordPageActivity, tapping txt_forgot_pass opens the recovery view, whose question field is the view with id Q0. Only the test file changes here, so any fix to back handling would be somewhere else, and I still need to check how onBackPressed behaves today while that recovery view is showing. It probably either finishes the page or leaves the recovery view up, which would strand a user who only wanted to back out of it.

The test has to pin down the expected behaviour exactly. I set the PIN to "2580" with the recovery answer "Rex1", open the page, tap forgot, and idle the main looper. Then I assert that Q0 is present. After onBackPressed and another idle, Q0 should be gone and the page should not be finishing. No next started activity should be recorded, which rules out a back press that quietly relaunches something. Finally, tapping "2580" on the decor view must finish the page, which proves the keypad is live again and not just sitting hidden under a dead overlay.